Picking the "latest" bespoke watch face from the collection sometimes returns the wrong item. A face that was edited recently can lose to one that was merely created later. The pick should be the bespoke item with the most recent update date, with ties keeping the earlier item.

In WatchFaceCollection, the loop over a copy of themeItems casts each to BespokeItem and keeps a running pick, latestBespoke. The first item is always taken. After that, the code compares the candidate's getDateCreated() against the pick's getDateUpdated(). The two sides measure different things. A face created long ago but edited yesterday never beats a pick whose update date is later than its creation date. Because creation usually comes before or at update, the result also depends on iteration order. The fix is to compare getDateUpdated() on both sides, which matches the stated intent of "most recently updated".

I keep the strict after(), so equal update dates still leave the earlier item as the pick, and the comment should say update date. A test should pin down three cases. An older-created but newer-updated face must win. Equal update dates must keep the first item. The result must not depend on creation order. Null update dates would probably throw here, so it is worth checking whether UserData can ever hold one.